The rate-ride screen still builds its "invite friends" navigation on the old navigation command type and route flags. Other screens are moving to the shared navigation route type. This screen should move too, so navigation goes through one consistent API and the old one can eventually be retired.

When the invite-friends action fires, RateRideScreen tells model.navigator to navigate to "sharePromoCodeRoute". It does this by building NavigationCommand.Navigate with a list holding RouteFlags.DEFAULT and a null third argument. Elsewhere the navigator is being switched over to NavRoute commands. The sidebar now sends NavRoute.NavigateTo with singleTopNavOptions for the same route, and the taxi home view model uses NavRoute.NavRouteOptions for pops. If this screen stays on NavigationCommand, it depends on a type the navigator is leaving behind.

I'll send NavRoute.NavigateTo("sharePromoCodeRoute", null, null) instead and drop the NavigationCommand and RouteFlags imports. I'm passing null options rather than singleTopNavOptions because the old code used only the default flag. Null probably comes closest to that plain default behaviour, but I should check how NavigateTo treats null options. I'll also confirm that the type of model.navigator accepts NavRoute. A test should check that the invite-friends click sends a NavigateTo for "sharePromoCodeRoute" with no options.